The dependency-wiring code that builds our view models and session-scoped repositories calls helpers and implements interfaces with unclear names like `j7.a_2`, `Y1.g_2.s`, `Y2.g_2.F`, `k7.a_2` and `l7.c_2`. Nobody can tell from the code what they do. It also does not line up with the Dagger/Hilt types the rest of the graph is moving to, so it cannot plug into Hilt's view-model factory. I want this provider to be written against the real Dagger/Hilt API so it is readable and interoperates with Hilt. Every view model must still receive the same kind of dependency it does today.

`ComponentProvider` is an index-switched provider. When `mode` selects the session providers branch, it builds repositories such as `CookbooksViewModel`, `GroceryRepository`, `RecipeRepository` and `MealPlanRepository`. Otherwise it builds one of the view models for indices 0 through 32, and any other index throws `AssertionError(index)`. Today it implements `l7.c_2` and takes its parent as a `k7.a_2`. It obtains the `Application` through `j7.a_2.a(component.appModule)`. It null-checks values with what appears to be `Y1.g_2.s`. It resolves the session entry point with `Y2.g_2.F(session, SessionEntryPoint::class.java)`. None of these names says what it does, and that is the real problem: the file cannot be reviewed or type-checked against Hilt's contracts.

The sibling classes are being moved onto the same footing. `SingletonProvider` becomes a `Provider<Any>` and uses the `ApplicationContextModule_*` factories. `ViewModelProviders` implements `SessionEntryPoint` and `GeneratedComponent` with `Provider` fields. `SessionScopeModule` takes a `SavedStateHandle` and implements `ViewModelComponent`, `GeneratedComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, and it hands these `ComponentProvider` instances out through `getHiltViewModelMap`. So `ComponentProvider` has to implement `dagger.internal.Provider<Any>` and accept a `GeneratedComponent` parent, or that map and `SessionScopeModule`'s constructor calls will not type-check.

The substitutions are mechanical:
- The Application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.appModule)`.
- Null checks use `Preconditions.checkNotNullFromProvides`.
- The session lookup uses `EntryPoints.get`.

I could wrap these in small local helpers with readable names. I would rather call the generated factories directly, the way Hilt-generated components do, so the code matches what the other classes now look like and there is no extra indirection to keep in sync.

One spot needs care. Branch 27, `RMSignUpViewModel`, reads the context straight off `appModule` instead of going through the Application factory. I keep that distinction by using `ApplicationContextModule_ProvideContextFactory.provideContext`, followed by the null check, and I update the comment there. Collapsing it into `provideApplication` would change what is passed. Branch 10's meal plan repository still resolves only when `getSession()` returns a session; with no session it stays null, as now.

The singleton component's provider fields are being reassigned alongside this work. `SingletonProvider` already refers to `amplitudeProvider` where it used `storageProvider`, so I have to follow the new names here too. `RMOnboardingRepository` for branches 13, 27 and 32 now comes from `component.searchProvider`. The `ResourceJsonLoader` for `RMOnboardingImportViewModel` comes from `component.mealPlanProvider`. Getting these wrong would only show up as a `ClassCastException` at runtime, so I still need to check each field's index against `SingletonComponentImpl`. The remaining field names I use unchanged probably still match, but that needs a look as well.

A test should construct a `SessionScopeModule` and ask `getHiltViewModelMap` for each registered class. It should assert that the returned object has that class, which pins the index-to-type pairing and catches any miswired provider field. The test should also check:
- Session-mode indices 0 through 6 yield the expected repositories.
- An out-of-range index throws `AssertionError` carrying the index.
- Branch 10 tolerates a missing user session.